Across the game tests, opening a part's menu is written out by hand each time: an empty-hand click on the part, then a cast of the player's open container. One test rig has its own private shortcut for this, and the rest repeat the two lines. I want a single shared way to open a part's menu from any test. That keeps the tests short and consistent.

Today each test opens a menu by calling Parts.use with the player, the part, ItemStack.EMPTY and false. It then casts rig.player.containerMenu to the expected menu type, such as Pp2mpUnitManagerMenu, Pp2mpUnitInputTypePortMenu, Pp2mpUnitOutputTypePortMenu, Pp2mpResourceIntakeMenu, Pp2mpInputMenu or Pp2mpOutputMenu. Rig already wraps this in a package-private menu(AEBasePart) helper, but UnitRig-based tests cannot reach it, so they copy the pattern instead. I'll move the helper into the shared Parts class as a static generic menu(ServerPlayer, IPart). It does the empty-hand use and returns the unchecked cast. Taking IPart rather than AEBasePart lets it accept every part type these tests pass.

Then I remove Rig's copy and point its configure method and BatchAndDeliveryTest at Parts.menu. I replace the pairs of lines in this file and its siblings, and drop the ItemStack imports that become unused; in this file I'm not sure it becomes unused. The cast stays unchecked, so a wrong menu type still fails at the assignment with a ClassCastException, just as before. No behaviour changes, so the existing assertions are enough to confirm the refactor.